Several room tests create a room with the same boilerplate: they start the creation in the background, keep the test session syncing until it finishes, bound the wait with a timeout, and then read the result. This is copied test by test, with small variations. The tests should state the room they need in one readable line and share a single, consistent way of waiting.

In this test, `roomId` comes from a `runBlocking` block. It launches `createRoom` with `async(Dispatchers.IO)`, then loops `alice.sync()` with `delay(50)` inside `withTimeout(10_000)` until the deferred completes, then awaits it. The sync loop is needed because creation probably waits for the room to show up through sync, and the test server only answers when the client actually syncs. The same block appears almost verbatim in the invitation, contacts book, rich text composer and migrate-room tests. The composer version even writes the loop differently. I want one helper on `RoomTestSession`, `whileSyncing`, that takes the suspending work and hides this loop. Each call site then reads as a single line.

The helper has to keep the current behaviour. The work runs on IO and the session syncs every 50 ms while it runs. The 10-second bound stays, and the result or the exception is returned once it completes. After that, this file no longer needs the `async`, `delay`, `runBlocking` and `withTimeout` imports. The existing room creation test already pins this down: it should still get a usable room id for "Garden".